The payment-method carousel is wired to an in-house adapter and delegate layer instead of the adapter-delegates library the app uses. The code also no longer matches the current selectable-view API, which reports `selected` with a default background, not `checked` with an empty one. The selected-item flow cannot express "nothing selected yet", so every screen has to invent an item to start with. The carousel should build against the library and the current view state, and it should accept an empty selection. Bank logos should fall back to the shared default bank drawable.

Today each selectable row delegate in this file returns an `AdapterDelegate<List<CarouselItem>>` from the local `delegates` package. It takes `selectedItemFlow: StateFlow<CarouselItem>`, which is non-nullable. `CarouselAdapter` extends a local `DelegatingAdapter`, is handed the flow as `StateFlow<*>`, and receives the diff callback as a named argument. The collectors map every emission to a `PaymentMethodSelectableView.State` built with `Background.Empty` and `checked = value == holder.item`. That state shape no longer matches the view, and a non-null flow forces callers to fake an initial selection.

I am moving the whole chain onto adapterdelegates4. The delegates will return the library's `AdapterDelegate`. `CarouselAdapter` will extend `AsyncListDifferDelegationAdapter<CarouselItem>`, with `CarouselDiffCallback()` passed as its first argument. The `dsl` helpers will wrap `adapterDelegateViewBinding` and expose the library's view-binding holder through `AdapterViewHolder`. This file will also need the `dsl.onBind` extension, probably for the delegate bodies. I am typing the flow as `StateFlow<CarouselItem?>` everywhere rather than keeping `StateFlow<*>` in the adapter, because the library delegates are strongly typed and a star projection would just push casts into every binder. I considered a sentinel "no selection" item, but a nullable flow is simpler and needs no special case in the comparison.

Several other places have to follow:
- The binders (`CardItemBinder`, `PaymentMethodItemBinder`, `SelectablePaymentBinder`, `SbpItemBinder`, `SelectableCardBinder`) change their flow parameter type.
- The collectors become `FlowCollector<CarouselItem?>` and emit `background = Background.Default, selected = ...`.
- The doc comment on `paymentMethodSelectableDelegate` is updated to say `Background.Default`.
- Logo loading switches to the `data`/`errorRes` parameters with `R.drawable.ypay_default_bank_logo`.
- The remaining delegates and whoever constructs `CarouselAdapter` still need a look.

On the null edge case, `value == holder.item` is false when the flow holds null, because the holder item is a non-null `CarouselItem`. So no row shows as selected, which is the behaviour I want.

A test should pin down three things. First, a null emission yields `selected = false` for every row. Second, an emission equal to the bound item yields `selected = true`. Third, the background is always `Background.Default`. It should also check that recycled holders report state for their current item after a rebind.